The screen that lists cases being sent is unreliable. After the activity has been resumed a few times, each database change rebuilds the list several times. Every row is shown with status 0, whatever its real send state is. Progress updates can change the wrong case or duplicate it. Rows that the adapter hides do not line up with the rows it binds. This screen is how users watch their photos upload, so it must show each sending case once, with its real status, and progress must land on the right row.

Today `onCreate` registers `progressReceiver` for "ACTION_PROGRESS_UPDATE", and `onResume` registers it again. `onPause` unregisters it. While the activity is resumed the receiver is probably registered twice, so each broadcast would be handled twice. `onResume` also attaches a new observer to `insuranceEventsWichSending` every time it runs, so one emission rebuilds `caseList` once per resume. Those extra observers build `CaseItemSend` with `mstatus = 0` and never toggle `tvMissingCases`. That `onCreate` observer also hard-codes `mstatus = 0`.

The fix is to own each registration in exactly one place. The receiver follows the resume/pause pair, so its `onCreate` registration goes away and the `onResume` comment explains the pairing. The data observer stays only in `onCreate`, where `this` as the lifecycle owner already keeps it alive for the activity's lifetime. Both observer copies use field names that no longer match the item model. So the `onCreate` one builds `CaseItemSend` from `caseCreated`, `claimId` and `puInternal`, and it sets `mstatus` from `event.status_send`. That last point matters, because the adapter now counts and binds only rows whose `mstatus` is not 2. A constant 0 would make that filter do nothing.

Both progress callbacks look the case up by `puid` and then write `caseList[position] = cameraItem`. `position` comes from the row as it was bound, and the list may have been rebuilt since. When it points at another case, that case is overwritten and `cameraItem` appears twice. Only the `indexToUpdate` copy is then removed and appended, so the other case is lost. If `position` is past the end, it throws. The `puid` lookup already finds the right row, so I drop the write by position rather than trying to check `position` first. The move to the end and the notify at `indexToUpdate` stay as they are.

Other files change with this. The adapter now holds the activity's `MutableList` and changes it in place. It no longer swaps in a copy, which would leave it out of step with `caseList`. Its `onBindViewHolder` filters out `mstatus` 2 so that binding agrees with `getItemCount`. The service starts idle cases through `handleNextCase` and counts copied files for `totalPhotoRange`. Since the adapter's update path still notifies nothing, the activity's existing notify calls remain the refresh. I should check whether they account for hidden rows, because `indexToUpdate` is an index in the full list.

A test should resume the activity several times, then emit one list. It should check that `caseList` holds each `puid` once and that `mstatus` mirrors `status_send`. It should send one progress broadcast and check it is handled once. It should fire a progress callback with a stale `position` and check that no other case is overwritten or dropped. It should also check that rows with `mstatus` 2 are neither counted nor bound.